Tapping accept in the terms-of-use dialog does not reliably record the acceptance. The dialog closes right away, and the request to update the profile can be cut off before it finishes. The acceptance should always reach the backend; otherwise the user may face the terms gate again.

At the moment, TermsOfUseViewModel.updateProfile launches a coroutine in its own scope and calls updateProfile.invoke(termsPhrase) there. The dialog dismisses itself as soon as the user accepts. That probably clears the view model, which cancels the scope, so the suspended call is cancelled partway through and the terms phrase may never be saved. I could move the call into a longer-lived scope, such as an application scope, but that means new wiring. Making the dialog wait for the result would change how it behaves.

The smaller fix is to wrap the invoke in withContext(NonCancellable). The launch still starts in the same scope, and cancelling the scope no longer interrupts the request, which runs to the end. One edge case remains: if the scope is already cancelled before the launch, the block never starts. That seems unlikely here, since the dismissal comes after the call. A Robolectric test of the terms gate should accept the terms through the dialog, let things settle, and then check that the stub backend or the stored profile has recorded the acceptance.